The bank quest task's tests cover the early stage and removal at the goal, but nothing checks what happens at stage 5 when the player stands in a cell beside the deposit area. That escape path runs untested, so changes to it could go unnoticed.

The existing BankTask test steps the task with varp 111 at 1 and checks that it walks towards 2520, 3207, 0, then checks that the task is removed at varp 111 9. Stage 5 is never run. From a cell beside the deposit area, the routine probably heads for the way out, and it finds that exit object by a name that stays hidden. In the harness that lookup seems to return nothing, so runRoutine dereferences a null and throws NullPointerException.

I want a test that starts the harness with the same skills, varp 111 set to 5 and the player at 2501 3252 0, then calls BankTask::runRoutine directly. It should assert the NullPointerException, which the routine is expected to throw if it takes the exit-object branch from that tile and reaches the hidden-name lookup. A short comment should say why that is the expected result. Adding assertThrows to the static imports is the only other edit this file needs.